The notification repository's method names don't match what the methods do. `getNotificationById` takes a page number and returns a list. `updateNotificationSettings` registers a push token. `deleteNotification` removes one. This misleads callers like the paging data source, so the names should describe the real operations.

Right now `NotificationListDataSource` calls `repository.getNotificationById(page)` in both `loadInitial` and the later page load. It passes a page number, and the result is a `NotificationListResponse` whose `limit` feeds `onPageCountChanged`. The repository method just forwards to `notificationRemote.fetchNotifications`, so "by id" is wrong: this is paging. Its sibling methods have the same problem. The subscribe method calls `registerToken` and the unsubscribe method calls `deleteToken`. I'm renaming them to `getNotifications(page)`, `subscribe` and `unsubscribe`. I'll also fix the constructor parameter that is named `notificationRepository` but actually holds the remote.

Behaviour stays the same, because each method still delegates to the same remote call. The real risk is a missed call site. Both data source calls need updating, as do the use cases that call the subscribe and unsubscribe methods. I'll search the project for any other callers. Tests only need to check that the data source still gets its list and page count through the renamed method.